The SDK keeps downloaded ad resources in one disk cache, and other cached data, such as parsed ad models, has no shared home. We want a single disk cache, with one size limit and least-recently-used eviction, that holds both downloaded files and serialized objects. Resource downloads must keep working on top of it.

Today the download worker in ResourceCache writes the response to a temporary file in the cache directory, named by the current time in milliseconds. It hands that file to cacheStore.put(url, tempFile, this) and does not report success itself. It waits for the store to call back onDownloaded(url, result). A result of 1 counts as success, and listeners then get the path the store returns for the url rather than tempFile, which is deleted on both branches. The store it uses lives in com.sdk.imp.lru. The replacement store in com.sdk.imp.cache keeps one file per key, named by the key's md5, and can also serve serialized objects. Its listener interface is CacheListener with onResult(String key, int result), where 1 means stored and 0 means not.

Because the new store sits in ResourceCache's own package, the lru import goes away. The worker's callback has to become onResult, with the same body, so the 1-means-success rule and the temp-file cleanup stay as they are. I'm not keeping a second store alongside the old one, since two stores would probably split the size budget and the eviction order between them. I still need to look for other users of the lru store and move them over. The controllers switch to load with a DownloadCallback that uses onSuccess and onError(ErrorCode). A test should pin down three things: success is reported only after onResult delivers 1, listeners receive the store's path, and a 0 result surfaces as an error with the temporary file removed.